The scan-to-pay screen no longer builds against the current pay library and the project's shared utilities. It still uses an older pay result callback type, an older data-source call for loading the payment code, and a toast helper that is being retired across the app. The screen should compile and behave exactly as it does now: load the payment code on resume, on refresh and after a new pay method is chosen; show the low-balance toast; and launch WeChat or Alipay payment. Several other activities need the same toast migration.

The scan-pay activity talks to three things whose names have moved. It passes anonymous PayResultCallback instances to PayManager.payWeixin and PayManager.payAlipay, which now expect a PayCallback from the same callback package. It calls setPayCallback(this) on ScanPayDataSource in three places: onResume, the tv_refresh click, and onPayWaySelected. Judging by the refresh button, that call is what loads the payment code, and the data source now exposes it as loadPayCode. It also shows a toast through ToastHelper.showToast when prepayOrderNo is empty, and that helper is being replaced by ToastUtil in the same biz util package.

This is a rename alignment, not a behaviour change, so I keep every call in the same place and order. The comment in onResume says the callback is registered before polling starts. loadPayCode(this) therefore stays ahead of pollPayResult() and ahead of loadScanPayUserInfo. In onPayWaySelected the order also stays the same: setPayChannel, refreshPayChannel, loadPayCode, clearPayCode, pollPayResult. I am not reordering that sequence here. Whether loadPayCode finishes its work before clearPayCode runs depends on how ScanPayDataSource implements it, and that still needs a look. For the two payment callbacks I only swap the type. The onSuccess and onPending bodies stay empty, and the channel checks stay the same: 1 for WeChat via AppConfig2's context and parsePayParams, 2 for Alipay with the raw jumpParams.

For the toast I call com.renlevik.mobile.kingkong.biz.util.ToastUtil.showToast by its full name rather than importing it. The other activities in this sweep use the same form. A simple-name import would be tidier, but the fully qualified form is probably there to avoid a clash with another class named ToastUtil already reachable from these files, so I follow the convention instead of guessing. I do drop the ToastHelper import, because leaving it would break the build once the helper goes away. In SelfCommodityActivity the old calls were ToastHelper.show rather than showToast, and both forms map to ToastUtil.showToast.

Beyond this file, the same sweep touches other screens that still point at old names. ScanAllInOneActivity calls LocationShopSource.applyShop, which becomes updateShop. SelfCommodityActivity sets the adapter's actionListener field, which becomes listener. The same activity calls loadCommodities, now loadSelfPickupList, and implements onDialogDismiss on DialogDismissListener, now onDismiss. TakeawayAddressChooseActivity and CardLoginActivity only need the toast migration. I should search the whole project for any remaining ToastHelper, PayResultCallback or setPayCallback references so nothing is left dangling.

One edge case is the empty-order-number path. The toast text "余额不足，订单号为空" has to stay the same, and the else-if branch must still open PayWaySelectDialog only when setCodeAndCheckChanged returns false. Another is the pay callback interface itself. If PayCallback declares methods beyond the ones these anonymous classes override, such as a cancel or failure hook with a different signature, compilation will show it, and I should mirror the existing bodies rather than invent new handling.

A test should first confirm that the module compiles. Beyond that, the pay code should load on each resume, on a tv_refresh tap, and after choosing a pay method, with polling still starting afterwards on resume and after choosing a pay method. A response with an empty prepayOrderNo should still show the same toast. Channel 1 should still route to payWeixin and channel 2 to payAlipay, with the same arguments as before.